The formation card's view holder is hard to read and clutters the build with warnings. Several local names no longer say what they hold: the general-sounding `cardData` is really the game formation, the team "image" values are logo URLs, each row's `border` drawable is its background fill, and `yellowCardCount` shows card times, red ones included, not a count. Every `findViewById` call also puts `!!` on a resource id, which is never null. Please tidy this up so the names are accurate and the redundant assertions are gone, without changing anything the card displays.

Right now `bind` fetches the result of `Card.getGameFormation(card)` into `cardData`, builds home and away logo ids from each team's `logoId` with the tricode as fallback, turns them into URLs with `LogoFactory.logoUrl` using the LIGHT or DARK background type, and then, when `formationAvailable` is true, appends formation, bench, coach, a spacer, and the same sequence for the away team into `playerListContainer`. The helpers inflate rows and event containers and look up child views by id, each time writing `R.id.something!!`.

The trouble is naming and noise, not behaviour. `cardData` sounds like the raw `card.data`, which `bind` already checks on its first line, so a reader can confuse the two; the value is the game formation and should be called that. `homeTeamImage` and `awayTeamImage` are strings passed into `setUpFormation` and loaded by Picasso, so they are logo URLs, not images. The `GradientDrawable` set as `itemRow.background` is named `border` in the bench, coach, spacer and formation code, yet it is a filled rectangle, or in the coach case an uncoloured shape, and never a stroke. I'll call it `rowBackground`. In `addYellowRedCardDrawables`, `yellowCardCount` is the text view that gets "(" plus either the red card times or the yellow card times, so `cardTimesText` says what it actually shows.

The `!!` on `R.id` values applies to non-null `Int` constants. It does nothing at runtime and only produces compiler warnings, so removing it from every `findViewById` argument is the obvious cleanup. I considered going further and removing the `!!` on `playerListContainer`, `image`, `icon`, `coachName` and `eventContainer` too, but some of those sit on nullable declared types such as `findViewById<ImageView?>` or nullable parameters. Changing them means thinking about the parameter signatures and what callers pass, which is a different kind of change. I'll leave them alone so this stays a pure rename-and-warning cleanup that is easy to review.

Every rename is local to one function or to `bind`, so nothing outside the class has to change, and the helper signatures keep their parameter names. I still need to check that no local name collides inside its scope. `gameFormation` doesn't shadow anything visible in `bind`. `rowBackground` is declared once per block where `border` was. `cardTimesText` is unique in its function. The `isEmpty` logo fallback, the LIGHT/DARK choice, the `currentItemIndex % 2` striping and the red-over-yellow precedence all keep their exact conditions, and I'll re-read each of those carefully so a rename doesn't slip into a condition.

The explanatory comments already there, about the row order, the alternating colours and red card times winning, still read correctly with the new names. None of them mention `border` or `yellowCardCount`, so they need no edits.

Because nothing visible should change, a test should pin down rendering, not names. For a formation with lineups available, it should check that the container children come in the order formation header, players, bench header, substitutes, coach header, coach, spacer, then the same for the away team. It should check that the LIGHT logo variant is requested on a light background and DARK otherwise, and that a missing `logoId` falls back to the tricode. It should also check that a player with `yellowCards` of 2 and `redCards` of 1 shows the second-yellow icon with the red card times in parentheses. With `formationAvailable` false, the unavailable text should be visible.